Settings and DNS code declare their loggers through several in-house wrapper types (AppLogger, Logger2, and an unclearly named ge type). This makes logging inconsistent and hard to follow. We want every logger field and local to use the standard SLF4J Logger and LoggerFactory, so the codebase has one logging API.

In BuildSettingsCallable, call() reads ManageSettingsFragment.LOG into a local typed as logging.AppLogger. The fragment currently declares LOG as Logger2, created through logging.LoggerFactory. So the local's type probably matches only because of some relation between the wrapper types. That relation is fragile. Moving the fragment's LOG to org.slf4j.Logger means every reader of that field has to change its declared type as well, or the assignment stops compiling. The other fragment listeners need the same swap: NoOpClickListener, the import and export listeners, ResetConfirmListener and ResetSettingsClickListener. DnsResolver gets the same treatment for its own LOG field, and ProxyListLoadTask and LocationComparator for the locals they read from ProxyListActivity.LOG and ChooseLocationFragment.log.

In this file the fix is small. I replace the import and retype the local to org.slf4j.Logger. The local is never used, so behaviour stays the same. Keeping a wrapper as an adapter would leave two APIs in place, so I don't. Any leftover references to AppLogger or Logger2 still need a look. A compile of the whole module is the real check.